Images across the app are loaded through several different loader singletons. The video placeholder poster uses one, profile and author icons another, card thumbnails and tooltips yet others, and some of them are imported from inconsistent packages. The app should use one shared list image loader everywhere, so caching and display behave the same and the redundant loaders can be retired.

In TextureVideoView the placeholder image is loaded twice through PosterImageLoader.getInstance().displayImage. The first load happens when the placeholder is set up with imageUrl. The second happens after the video starts, when posterUrl is loaded into the now-hidden placeholder so it shows when the video ends. Both calls are guarded by TextUtils.isEmpty. The rest of the app does the same job through ImageLoader2, ImageManager and TooltipImageLoader, split across the image and loader packages. Each loader probably keeps its own cache and settings, so the same URL may be fetched and cached more than once.

The fix is to switch this file to ListImageLoader from the imageloader package and keep the same displayImage signature and the same empty-URL guards. I could leave a poster-specific loader in place, but a single shared instance is what the other call sites are moving to. The tooltip call site also uses the callback overload, so that overload probably has to exist on the shared loader. Once no callers remain, the old loader classes still need a look before they are removed. A test should check that the placeholder still gets imageUrl at setup and posterUrl after playback begins.